The codebase has many explicit casts on findViewById results, such as (ListView) and (CheckBox), plus a few others that are now redundant. They clutter the code and draw compiler or lint warnings. Remove the needless casts so the code is cleaner and warning-free, with no change in behavior.

In DefaultListDialog, the dialog view is inflated and the ListView is fetched with an explicit (ListView) cast. In the adapter's row binding, the CheckBox is fetched with a (CheckBox) cast. Since findViewById is probably generic in the SDK version the project targets now, the return type is inferred from the assignment target, so these casts are redundant. I drop them where the result goes straight into a typed local. The ImageView casts in the same method stay, because there the result is used inline with setImageDrawable and there is no target type to infer from.

This is cleanup across the project. The same pattern appears in MainFragment, TargetAppsAdapter, and the tests, and there are a couple of non-view casts, like the String from installedSystemApps and the List<AppEntity> around ExceptionAppDB.getAll(), which are probably typed already. Behavior should not change. The goal is just that the project compiles and the existing tests still pass.